When the device search on the IPC/DVR search screen finishes while the app is in the background, or another screen is on top, the outcome is silently dropped. When the user returns, the screen stays on "searching" and never shows success or failure, so they are stuck. The search result should be shown as soon as the screen comes back to the front.

Right now `showSearchSuccess` and `showSearchFail` update the UI only when `isFront` is true and the activity is not finishing or destroyed. `isFront` is set in `onResume` and cleared in `onPause`. So a callback that arrives while the activity is paused does nothing, and nothing later replays it. The outcome is lost, and the loading dots and "connecting" text are probably left running. I don't want to drop the `isFront` guard, because navigating or touching dialogs from a paused activity is what it exists to prevent. Instead I'll record the outcome. Each method sets its own pending flag to `!isFront`: true when the result is deferred, false when it is handled right away. That way a later replay clears the flag.

In `onResume`, after `isFront = true`, I replay success if it is pending, otherwise failure. Success wins if both are somehow set. One edge case is a failure recorded while hidden and then a success also while hidden: both flags stay true, so success shows, which seems right. A test should send a result while the activity is paused and check that it appears on resume. It should also check that a result delivered in the foreground is not shown a second time on the next resume.